Members whose profiles still have empty fields get no reminder to complete them. When such a member opens their profile screen, the app should arm a daily reminder notification. It should be armed only once per login session, so repeat visits don't keep re-arming it. Tapping the notification should bring the member back into the app.

Right now MyProfileDetails only decides between showProfile() and running the MyDetail task, depending on connectivity. Nothing uses the empty-field flag the user config already returns, JsonParsingGetUserConfig.EmptiFieldStatus. The reminder machinery exists elsewhere: NotificationScheduler1.setReminder1 schedules a daily alarm, and AlarmReceiver in the EmptyFieldStatus_Notification package handles it. This screen just never connects them. So in onCreate, once the profile load has been started, I check whether EmptiFieldStatus is "1". I also check a stored pref, EMPTY_NOTIFICATION_SEND_OR_NOT, read with a default of "0". If both hold, I arm the reminder for 10:00 and then set the pref to "1". I compare in the form "1".equals(...) so a null status from a config that never arrived doesn't crash. The pref stops repeat visits from re-arming the alarm. Resetting it on logout probably already happens in the logout path, but I still need to check that.

A test should seed a member with a blank field and launch the profile screen. It should assert that an alarm is scheduled targeting AlarmReceiver. Firing the alarm should post a notification whose text comes from rand_msg_array and whose content intent opens SplashActivity.